The picker confirm handler in PickerConfirmConsumer uses unclear local names: `it2` for the click event and `pickerAdapter2` for the minute picker's adapter. They make the hour/minute logic harder to read. Give them descriptive names without changing how the time string is built or what the callback receives.

In the confirm branch, the handler reads the current item index from `hourPicker` and `minutePicker`. It looks up each string through the picker's `adapter`, which may be null, joins them as `selectHour + ":" + selectMin`, and passes that to the callback when one exists. The dialog is dismissed either way. The click payload is cast to `Unit` and held as `it2`. The minute adapter sits in `pickerAdapter2`, a numbered name that hides that it belongs to the minute picker. I rename `it2` to `it` and `pickerAdapter2` to `minuteAdapter`. That matches the naming cleanups in SubmitConsumer, DialogButtonConsumer and the other handlers.

I leave `pickerAdapter` alone for now, so behaviour stays identical. That includes the existing "null" text when an adapter is missing, which the comment documents. I should check that no other use of `pickerAdapter2` remains further down in the method. A test should confirm that items "08" and "30" still produce "08:30".